The live status reporter still reads room state through the old live-room manager singleton. Related dialogs (the manager action listener, the room task dialog and the mike-type callbacks) are moving to one shared chat-room state holder. Those dialogs currently import the old manager from two different packages, so code paths can disagree about the current room. The reporter should read the same shared state as those dialogs. Otherwise the stats it sends may not match what the rest of the room UI shows.

Today `reportStatus` asks `LiveRoomManager.getInstance()` for everything it needs. It gets the `LiveInfo`, returning early and leaving `lastReportTime` alone when that is null. It uses the type-four and type-six checks to swap in `getLiveId()` or `getRoomId2()` and send the literal "null" as the membership flag. It uses `isInFamily2()` to recompute membership for open-type rooms, `isOwnRoom()` to choose wheatposition "1" or "2", and `getOrCreatePkInfo().isPkActive()` to report roommode "4". The neighbouring dialogs import `LiveRoomManager` from both a `core.live.callbacks` package and a `biz.live.callbacks` package. That points to room state being reachable through more than one holder. The reporter could therefore read a room that differs from the one the UI is acting on.

I plan to point every one of those calls at `ChatRoomState.getInstance()`, the holder the dialogs now use, and keep the method names the same. A delegating shim inside the old manager would leave two entry points alive and hide which one is authoritative. A straight swap makes this file agree with the other callers. The import at the top of this file probably needs to change with it. I should still check that `ChatRoomState` offers the same semantics for `isTypeSixLive`, `getRoomId2`, `isInFamily2`, `isOwnRoom` and the PK info as the manager this file used before.

The control flow stays exactly as it is. Still, tests should pin down each branch against the new holder. With no live info, nothing is sent and `lastReportTime` is untouched. A type-four room reports the live id with inFamily "null". A type-six room reports roomId2 with inFamily "null". An open-type room overrides the caller's flag with "1" or "0". For statuses outside the branches that set other wheatposition values, an own room gives wheatposition "1" and any other room "2". An active PK gives roommode "4" ahead of the sub type.